When the launcher starts the camera and Android kills the activity while the camera is open, the name of the photo being taken is lost. When the camera returns, the new activity no longer knows which file the picture went to, so the shot the user just took cannot be picked up. The name should survive recreation.

The launcher activity keeps the file name of the picture it asks the camera to write in the field mPicNameFromCamera. It probably reads that field when the camera result comes back. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, a fresh instance is created and the field is null by the time the result arrives. The activity does not override onSaveInstanceState at all, so nothing carries the name across.

The simplest fix is to write the name into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. That is the standard way to survive recreation. Persisting it in preferences would outlive the flow it belongs to and need clean-up. A null name is fine, since putString and getString handle null. I restore it early in onCreate, before anything might use it. The handling of the camera result should still get a look to see how it behaves if the name is null anyway. A test should recreate the activity after launching the camera and check that the result still resolves to the same file name.